The quality button on the video player's control bar still calls the player view, model and controller by their old method names. It no longer matches the API the rest of the player uses. Opening and closing the quality menu, toggling between two quality levels, and picking a level from the menu should all work again against the current API, with playback resuming where it was after a switch.

Today QualityButton does three things with older names. It adds and removes its QualityMenu through the generic addOverlay/removeOverlay on JWVideoPlayerView. It sets the level with setCurrentQuality on the model. It resumes after a toggle with the controller's seek at the media player's current position. The surrounding code is moving to a different vocabulary. TimeSlider now uses playAtPosition, the video views use setSurface, and JWVideoPlayerView calls hideQualityMenu and setupButton on this button. So I am bringing this class in line: setQuality for the model, playAtPosition after a toggle, and quality-menu-specific add/remove calls on the player view. I am not keeping aliases for the old names, because every other call site is moving at the same time.

There are two things I still need to check. First, playAtPosition should behave like the old seek when playback is paused, or a quality toggle may start playback unexpectedly. Second, JWVideoPlayerView calls hideQualityMenu on every fullscreen switch, even when no menu was ever opened, so removeQualityMenu needs to tolerate a null menu. Tests should cover these cases:
- A toggle moves level 0 to 1 and any other level to 0, and resumes at the current position.
- Opening and closing the menu goes through the player view.
- onQualityChanged updates both levelIndex and the model.